The profile screen code uses misleading names. The `UsersGetRequest` that fetches the user is called `photosRequest`. The `GalleryUserStats` request is called `profileRequest`. The flag meaning "last page is in" is called `pending`. The follow callback is named as if it toggled sorting. These names make the loading and paging logic easy to misread, so each should say what it really holds or does.

In ProfileLoadCallback, the user is read from `photosRequest.getResponse().users`, keyed by `profileRequest.userId`. The `ProfileItem` is built from `profileRequest.getResult()`. Neither name matches the type: one is a `UsersGetRequest` and the other is a `GalleryUserStats`. `pending` is set to `!galleryRequest.getResponse().fullPage`, and ProfileScrollListener stops paging when it is true. So it really means the last page is loaded, which the field's own Javadoc already says. "Pending" reads as the opposite, close to "a request is in flight". The follow callback has the same problem under the name `ToggleSortCallback`.

I'll rename the fields to `userRequest`, `statsRequest` and `lastPageLoaded`, and the callback to `ProfileFavoriteCallback`. I'll keep each field's current meaning rather than inverting the flag, because an inversion would mean touching every condition and risk breaking paging. Every use has to move together: ProfileActivity's declarations, `loadContent`, `toggleFavorite` and its Javadoc, the scroll listener and its comment, this callback's comment, and ProfileActivityTest. Behaviour must not change. The existing test that scrolls until the last page should keep passing, with assertions on `lastPageLoaded` in place of `pending`.